The background task dispatcher has fallen out of step with the classes it works on. Several cases cast their target to the wrong type or read fields under names that no longer line up with the classes that actually hold that state. This covers the remote store's pending field, the crash session check, the gRPC channel setup and the settings fetch. As a result the dispatcher either fails to build or fails at runtime with bad casts. The SSL provider update before the gRPC channel is built should also go straight through Google Play services, so the channel starts with an up-to-date security provider.

BackgroundTask switches on a case number and casts this.target to whatever the case expects. Case 7 returns the pending field of an AppDependencies. Case 9 reads a Session from a CrashTask, checks a marker file under f.crashlyticsDir, and deletes a file there. Case 10 updates SSL through SslUpdater.install, builds call options and wraps them in a GrpcChannelTask for the channel listener. Case 14 pulls a SettingsCache out of a DocumentCache and writes the Crashlytics headers into handler.headers. Every one of these names has to match the class that really supplies the value, and they have drifted.

The cause is type and field naming, not logic. The object handed to case 7 is probably the remote store, so the cast should be RemoteStore. CrashTask.session probably holds a CrashSession, since its pair, validator and getSessionId members are what this case uses. The directory field on f needs the name the file-holder class actually declares, which is mimeTypeMap. That name is unclear for a crash directory, but I go with it rather than rename across classes in this step. In case 14 the target is a SettingsTask whose cache is a SettingsSpiCall. ImportWorkoutHandler keeps its header map in a field called target, so headers.put has to go through that field.

For the SSL step I am dropping the SslUpdater wrapper and calling ProviderInstaller.installIfNeeded directly, which means importing it from com.google.android.gms.security. The existing catch already names GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, which are exactly what that call declares. The catch stays as it is, together with IllegalStateException. A failure is still only logged through DateUtils.log with the "Failed to update ssl context" message, and the channel is still built afterwards. The runnable registered with the channel listener becomes ChannelResetRunnable, with the same arguments (rt, callBuilder, 0).

I could instead add adapter methods or keep the old names as aliases in the other classes. That would keep two names for one thing and hide which type each case really expects, so I would rather make the casts exact. The behaviour of each case stays the same. Case 9 still returns true when the marker file is missing and a valid session id exists. Otherwise it deletes the marker and returns true. The header values and the User-Agent string do not change.

Case 9 needs care because the same directory field appears twice, once in the existence check and once in the delete. Both have to use the same field, or the check and the delete would look in different places. In case 10 the catch must still cover both Play services exceptions. If installIfNeeded throws something broader, the channel setup would abort rather than carry on, so I should confirm its declared exceptions. The other classes (RemoteStore, CrashSession, ChannelResetRunnable, SettingsTask, SettingsSpiCall, and the f and ImportWorkoutHandler fields) need checking so that these names and member types really exist as I assume.

Tests should drive each affected case with a target of the expected type. Case 7 should return the store's pending value untouched. Case 9 should return the right result with and without the marker file, and the file should be gone afterwards. Case 10 should still register a channel runnable when the provider install throws. Case 14 should end up with the User-Agent and developer-token headers in the handler's map.